The socket factory that HttpClientFactory uses for https to the sign-in and sync servers has a name saying it trusts every certificate. It actually uses the platform's default trust, so readers and reviewers are misled. It needs a name that matches what it does.

HttpClientFactory.createClient registers plain http on port 80 and https on port 443 through TrustAllSocketFactory. That class's own Javadoc says it uses the platform's default certificate trust. Its context builder, createTrustAllContext, passes null key managers, trust managers and random source, so the platform defaults apply. It also has a host name verifier. Only the name is wrong. I'm renaming the class to DefaultTrustSocketFactory and the builder to createDefaultTrustContext, and leaving the behaviour alone. Renaming is the honest fix here, and changing how trust works is a separate question.

The class refers to its own name in equals, which is an exact class match, and in hashCode. Both must use the new class literal so they stay consistent with each other. The factory's registration and its Javadoc need the new name too. Any other references elsewhere in the project still need checking. A test should confirm that two instances are equal with matching hash codes, and that a subclass instance is not equal.